While a search is active in the files screen, a second "Sort" button sits beside the title bar's Sort and does nothing when tapped. Only the bar's working Sort should show, so users are not offered a control that has no effect.

In the settings jobs test, a search narrows the file list to one entry. Tapping the title bar's rightbutton, labelled with the sort string, then opens a menu of four items. That part works. The trouble is probably in how the files activity lays out its title area during a search: another view carrying the same "Sort" text appears next to the real one but has no handler. I still need to check the activity or its layout to find where that extra view comes from, and make sure it is not shown at all, rather than just wiring it to a click handler, so there is one Sort control.

The test should check this at the point where the menu is already open with the search text still set. It should gather every view in the window's decor view whose text contains the sort string and expect exactly one, the bar's own button. After that check, the existing steps clear the search and tap Sort again. Those should behave as before, which shows that removing the duplicate leaves the real button working.